In the library book list, a book with no cover image can show another book's cover while scrolling, because the row's image view keeps whatever was there before. Rows without an image should appear empty, so each book never looks like another one.

In the list adapter's bind code, the head image is loaded only when `item.img` is non-empty, checked with `TextUtils.isEmpty`. When it is null or empty, nothing touches `iv_headImg`. Because the recycler reuses holders, that view still holds the previous item's bitmap, which is the stale cover users see. The other fields, `tv_Collect` and `tv_lookNum`, are set on every bind, so only the image goes stale.

I could add an else branch that clears the view by hand. I would rather always call `LoadingImg` with `item.img` and let it handle null or empty by clearing the view. That keeps a single path, and it may also cancel a load still pending for the old item. I still need to check that `LoadingImg` really clears on null or empty input instead of failing or leaving the old image. After that, the `TextUtils` import is no longer used. A test should bind an item with an image and then, on the same holder, an item with a null image and an item with an empty image, and check that `iv_headImg` ends up cleared both times.